XMLTag's toString builds its debug text wastefully. For every fragment (name, level, type, each attribute) it creates a throwaway StringBuffer, turns it into a String, then copies that into the main buffer. The output should stay exactly the same while the extra objects and copies go away.

In toString, each piece is built in its own temporary StringBuffer, converted with toString, and appended to buf. The attribute loop also wraps new String(attr.name, encode) in a redundant String.valueOf. That is two allocations and a copy per fragment for no gain. I'll chain the appends straight onto buf, since StringBuffer.append returns the buffer. I'll keep StringBuffer rather than moving to StringBuilder, so the change stays small. The parser's closing-tag lookup has the same kind of throwaway buffer when it builds its "/" + tagName key, so I'll use plain concatenation there.

Behaviour has to stay identical. That covers the "name:null " branch, the spacing, and the try/catch. An attribute with a null name or value must still throw inside new String and be caught, so the method returns null. A test should compare the output for a tag with several attributes before and after, and check that a null attribute value still gives null.